Tapping one of several notifications that open an activity can land on the wrong screen or show stale extras. This happens because every such PendingIntent ends up with the same request code, and so they overwrite one another. Each notification's tap should open the screen and data it was built with.

Both createActivityIntent and wrapInTaskStack build their request code with new Random(1000L).nextInt(). A Random seeded with a fixed value always yields the same first int, so every call gets an identical request code. PendingIntents that share a request code and an equivalent intent are treated as the same one, and FLAG_UPDATE_CURRENT replaces the extras of the earlier one. Notifications created earlier therefore end up launching with the most recent notification's data. On JellyBean and later the path goes through TaskStackBuilder.getPendingIntent, and the older path uses PendingIntent.getActivity, so both need the same fix. The javadoc on wrapInTaskStack also has to stop describing a fixed-seed request code.

The simplest fix is to construct Random without a seed. I could derive the code from something stable instead, but the surrounding code gives me no natural id to use. An unseeded Random can still collide, but only rarely. A test should build two intents with different extras and check that the first one still carries its own extras. The null return from wrapInTaskStack when it throws stays as it is.